The message dialog fragment passes its title, message, message gravity, three button labels and three button background resources through its arguments Bundle using bare string literals. The same literals are typed once where the arguments are written and again where they are read, and the naming is inconsistent ("MessageGravity" versus camel-case "button1BgRes"). One typo on either side would silently lose a value and show a default instead. The keys should be defined once in a shared, named place so the writer and the reader cannot drift apart. Dialog behaviour and defaults must stay exactly as they are.

Right now the static factory builds a Bundle with putString and putInt calls keyed by literals such as "title", "message", "MessageGravity", "button1" and "button1BgRes", then calls setArguments. When the view is built, the same literals are used with getString and getInt. The gravity read falls back to Gravity.CENTER, and each background resource falls back to 0. Nothing ties the two sets of strings together. A misspelling on one side is not a compile error. It just makes the getter return its default, so the dialog would quietly lose its title, center a message that should be left-aligned, or drop a custom button background.

I'm moving the keys into the project's shared constants class, Consts, as TITLE, MESSAGE, MESSAGE_GRAVITY, BUTTON1 through BUTTON3 and BUTTON1_BG_RES through BUTTON3_BG_RES, and importing it here. I could use private static final fields inside the fragment instead. That would be more local, but it wouldn't help any other code that needs to build or inspect these arguments. The framework already has a common package, so a central constants class is the consistent choice. The listeners stay in instance fields, not in the Bundle, so they are out of scope here.

The constant values must be distinct from each other. If two keys shared a value, one put would overwrite the other, and with mixed String and int types the read would come back null or the default. The exact string values matter less, because the arguments are written and read by this same class. I still need to look at whether anything else in the project writes or reads these arguments with the old literals. Any such place must switch to the constants, or the values must keep the old spellings. The defaults, Gravity.CENTER for gravity and 0 for the background resources, and the empty-title and empty-message hiding logic stay untouched. The Consts class needs these nine fields added if they are not already there.

A test should create the fragment through the factory and check that every one of the nine values comes back unchanged from its arguments. It should also build arguments without the gravity and background keys and confirm that the message is centered and no background resource is applied. A simple check that the nine key constants are pairwise distinct would catch the overwrite case.